The RFI attachment presenter no longer builds. The classes it talks to have been reworked: the RFI state manager, the network status source, the file and date repositories, the RFI data manager, the event source, the assignee provider and the RFI entity now expose different names and signatures. The view contract it implements has also changed one of its methods. The presenter needs to be brought in line with these reworked interfaces, so the RFI detail screen compiles again. Its present flows must carry over: sync status, due dates, attachments, assignees and screen actions.

The presenter sits between the RFI screen and many collaborators, and it calls nearly all of them by name. It combines the target file with the network edit status. It compares the RFI's current due date against a newly picked one. It forwards user actions such as stop, close, save, refresh, cancel, retry, navigateBack and markAsRead straight to rfiState. It merges photo events, fetches the assignee user, and debounces sync-status pairs before retrying. Every one of those calls now targets a name that has changed, so the file fails to compile even though its own logic is sound.

The biggest group is rfiState. It is probably an RfiManager, which now offers a family of request methods, each of which sets the action whose screen the RFI views open. It also has refreshAll and a reset in place of the older per-action calls. I rebind each presenter entry point to one of these request methods: stop, close, loadDetails, openComments, save, refresh, navigateBack, markAsRead, cancel and retry. finishDiscardIssue moves to reset, both refresh-after-update helpers move to refreshAll, and showAssignees hands the selected file over through setFile. Around these calls the presenter keeps its own ordering: openComments still subscribes to sheet updates first, and save still subscribes to the due date first. I am not adding adapter methods on the manager that keep the old names. Those would only hide the rework and leave two vocabularies to maintain.

The rest is mechanical but touches behaviour, so I check each one. Network status becomes observeState() for the stream and a state property for the current value. showAssignees must still act only when that value is exactly false; null and true skip both branches, so the comparison stays == false and does not become a negation. The due date is now read as the dueDate property, and the sheet guid comes from rfiSheetMetadata(). The file repository lookups become loadFileByUrn and loadSyncedFileInfo. The date source becomes requestDate. The photo merge now draws on observeSyncResult and observeSyncState. The assignee-loaded stream becomes observeLoaded. The data manager calls change too: isRfiSynced replaces getRfi in the retry path, fetchRfi with id() replaces updateRfi with getId(), and the retry and discard attachment helpers now delegate to deleteAttachmentLocal and unlinkAttachment. The assignee is read through getAssignee().

Two signatures change as well. toSyncStatusPair now accepts a nullable RfiEntity in the pair, which matches its existing rule that a null record counts as SYNCED. That way canSync always gets a concrete state. The view contract's detach2 override becomes showAssigneeColumn. Its body still registers the failed-attachment ids before any retry starts, so that finishPendingPhotoEvent can clear them and redisplay. The debounce now reads its timeout from timeoutMillis while still passing TimeUnit.SECONDS. The name and the unit disagree, and that needs a look before this is considered settled.

Outside this file, the fragment implementing the RFI view probably needs its overrides adjusted, and it gains finishScreen, which the presenter calls when it closes. Any test doubles of the state manager, repositories or data manager will have to follow the new names. Whether isRfiSynced and the attachment methods return the types the presenter expects (for example, firstElement on an io.reactivex Observable) still needs to be checked against their declarations.

Tests should pin down that each presenter action reaches the intended rfiState request. They should check that showAssignees does nothing for a null or true network state. A null RFI in the sync pair should map to SYNCED. The due-date update should fire only when a set date is cleared or the new date differs from the current one, so two nulls or two equal dates produce no update. Finally, showAssigneeColumn should register the failed attachment ids before the retries begin.